When the encrypted email or password cannot be decrypted at the start of sign-in, the error is only logged and the caller never hears back. The UI can be left waiting forever. Decryption errors should be reported to the caller as a normal sign-in failure.

In SignInHandler.start, the email and password are decrypted before the voltron network call is built and executed. That work sits inside a try that catches GeneralSecurityException and IOException. The catch block only logs with Timber, so neither onSignInFailure nor the success path ever runs. Whoever started the sign-in gets no callback at all. The method's doc comment even says so.

The fix is to call onSignInFailure from that catch, wrapping the exception in a NetworkFailure so it goes through the same failure path that network errors probably already use. I'd rather do this than rethrow or add a separate error callback, because callers already handle failure through this path. The doc comment has to change to say decryption errors now count as sign-in failures. I still need to check what onSignInFailure does with the encrypted password, because the doc says failure passes it on unchanged. A test should feed in undecryptable input and check that the failure callback fires exactly once, with the exception inside.